The member recharge type dialog crashes when Android re-creates it, for example after a rotation or after the process is killed while the dialog is open. The system cannot rebuild it, because its recharge parameters and recharge id are supplied only through a constructor that takes arguments. Even when it is rebuilt, a cancel tap or a successful recharge result crashes it, because nobody has set the caller's listener again. The dialog should survive re-creation with the same recharge data. Cancelling or a finished recharge should close it cleanly, whether or not the caller is listening.

Today MemberRechargeTypeDialog keeps its inputs in two final fields, data and rechargeId, which only its two-argument constructor sets. A fragment must have a public no-argument constructor for the FragmentManager to re-instantiate it on restore. This class has none, so restoring it fails. Even if it did, the fields would come back empty. The other gap is the onClickListener field. It is set from outside through onClickListener(...), and the code calls it without a null check in three places: the cancel branch of onClick, and both observers in initViewModel. A re-created instance never gets that setter called, so any of those paths dereferences null.

The standard fix for the inputs is to move them into the fragment arguments, which the framework saves and restores for me. I keep the existing two-argument constructor so current callers don't change, but have it build a Bundle with the data and the rechargeId and call setArguments. I add an empty public constructor for the system. In onCreate I read both values back with requireArguments(). Because onCreate assigns them rather than the constructor, the fields can't stay final. I considered a static factory method instead. Callers already use the constructor, though, and keeping it is the smaller change. I also considered saving the values in onSaveInstanceState. Arguments already cover this and are available before the view is built, so that would only duplicate them.

Putting the data in a Bundle means MemberWalletChangeParam must be Serializable. Its fields here are ints and Strings, so implementing the marker interface should be enough. I still need to check the rest of that class for any field type that isn't serializable. Parcelable would be faster, but it takes more code, and for a single small object opened from a dialog the cost doesn't matter.

I can't rebuild the listener after re-creation, because it is a callback into whatever the caller was. So a re-created dialog simply has none. Cancel still dismisses the dialog. A recharge result still shows the success toast and dismisses, and it only skips notifying the listener. The field's comment should say it can be absent instead of claiming it must be set. A side effect is that a caller restored after re-creation won't hear about a recharge that finished afterwards. Fixing that would need the caller to re-attach through its own lifecycle, which is beyond this fix.

A test should re-create the fragment, for example with FragmentScenario's recreate. It should check that data and rechargeId match what was passed in, that tapping cancel dismisses without a crash, and that delivering a value to either result LiveData dismisses the dialog with no listener set. With a listener set, onDismiss and onRechargeSucceeded should still receive the same values as before.